From Android 9, the first ringing broadcast carries no phone number unless the app holds READ_CALL_LOG. Today the call screen waits for a broadcast with a number, so it opens late. It should open on the first ringing broadcast and show the number when it arrives, with still only one call screen and the media volume left as it was.

Right now the tour in `CallsTour` sends a single ringing broadcast that already holds "5550123", then takes the overlay from `AppHost.next()`. Real devices from Android 9 on do not behave that way. The first RINGING broadcast has a null number, and a later one brings it. The receiver test also asserts that no activity starts until the number arrives. I am changing that behaviour so the overlay opens on the null broadcast. So the tour has to replay the real sequence, or it will never exercise the late-number path.

In the tour, I send RINGING with null first and pick up the overlay. Then I send the numbered RINGING before `AppHost.settle(1000)`. The order matters, because the overlay has to exist before the number reaches it. The printout of number and name then shows whatever the existing overlay has filled in. In the receiver test I pin down several things. The overlay appears on the null broadcast showing "Unknown contact". STREAM_MUSIC stays at 11 while the ringing video plays. The second broadcast starts no new activity, and the same overlay's `call_number` becomes "5550123".